The reseller search screen has no test for a user whose address is in a city where no partner delivers. Uberlândia, MG is one such city. In that case the search should show the "nothing found for pickup or delivery" message and keep it visible. At present nothing would catch a regression there. The coverage matters because these users rely on that message to understand why their search returns no resellers.

The home test class already sets up an uncovered address for aPlaceNearAnUncoveredAddressShowsItsPhone. It takes the app configuration's Address, sets the city to Uberlândia, the state to MG, idCidadeAtendimento to 4 and addressNotCovered to true, then stores it back. The new search test needs exactly the same state. So I'm moving those steps into a private static helper, uncoveredAddress(), and calling it from both tests. Copying the five setters a second time would let the two setups drift apart, and the comment about Uberlândia having no delivering partner applies to both tests anyway.

The new test builds SearchRevendasActivity and types "gás" into editTextSearch. It then waits with the existing settle helper, bounded at 15_000 ms like the other tests, until the buscaRevendaVariza TextView holds some text. I'm waiting on non-empty text rather than asserting right away because the search result arrives asynchronously. Once the text is there, the test checks that it equals the buscaRevendaVarizaRetiradaEntrega string resource and that the view is VISIBLE.

I'm comparing against the resource rather than a literal so that a wording change doesn't break the test. The test still pins down which message the uncovered case shows. The visibility check matters too, because correct text on a hidden view would mean the user still sees nothing. I should confirm that the test class's imports already include EditText, TextView and View. If the home test's setup resets the configuration between tests, the shared helper keeps both tests independent.